The vertical-alignment mapping in the cell utilities compares the style's VERTICAL_ALIGNMENT value against bare numbers 0 through 3. That makes it hard to read and easy to break if the alignment codes change. It should compare against the named alignment values that CellStyle defines, and behave exactly as before.

Right now the method reads CellStyle.VERTICAL_ALIGNMENT from the attribute set. When the value is an Integer, it maps 0 to JLabel.TOP, 1 to CENTER, 2 to BOTTOM and 3 to CENTER. Any other value leaves valign at whatever it started as. The literals only work if they happen to match the codes CellStyle uses. A reader can't tell that 3 means justified, and the code drifts silently if those codes ever change.

I'll compare against CellStyle.ALIGN_TOP, ALIGN_CENTER, ALIGN_BOTTOM and ALIGN_JUSTIFIED. I'm keeping the if/else chain instead of a switch. A switch would need those fields to be compile-time constants, and I still need to confirm that. I also need to check that the constants really hold 0, 1, 2 and 3; otherwise the behaviour changes. A test should set each constant and check the resulting JLabel alignment, with justified giving CENTER. It should also check that an unknown value or a non-Integer attribute leaves valign unchanged.